When a reversal in the UniPay III payment gateway fails, the alert tells the operator that it failed but leaves out which transaction it was. The message should include the transaction's reference number so the operator can chase up that specific charge by hand.

In UniPayIIIPaymentGateway, the branch that gives up on a reversal shows the paymentGatewayReversalFailedCaption alert with the paymentGatewayReversalFailedMessage string exactly as stored. The other branch shows the comm-error alert and retries through doTimeoutReversal(null). So at the point where manual follow-up is needed, the operator gets a generic message with nothing that identifies the transaction. The referenceNumber field is already in scope, so I'll format it into the message with String.format on the resource string. That is simpler than adding a second alert or building the text in code, and it keeps the wording translatable.

For this to work, paymentGatewayReversalFailedMessage needs a %s placeholder in every locale, so the resources need a look. If referenceNumber is still null here, the message would read "null", and I should check that. A test should force the failed-reversal branch and assert that the alert message contains the reference number.